Screens such as SkyScreen reach shared state (pakCache, createUiCache, rewards, audio) through the static Game class, and other screens use U. The aim is for every screen to reach that state through one consistent `game` reference, so access is uniform.

SkyScreen today pushes a pak layer and builds its UiCache through static calls on Game in the constructor. It pops the layer in update and, on frame 14, records a reward and plays a sound through Game.rewards and Game.audio. Other screens do the same, and SkyShopScreen uses a second static handle, U. Two names for the same shared state make it harder to follow which object owns the pak layers and UI caches. So I switch every such use to the `game` reference, the same one the sibling screens move to, rather than keeping a mix of Game and U.

This is a rename only. The pushLayer in the constructor still has to pair with the popLayer in update, and the clear, pop, then onExit order stays as it is. Whatever `game` resolves to in SkyScreen still needs checking: the import, or whatever declares it, may need adjusting the way CropPageRenderer's import changes. A test should confirm that pushes and pops stay balanced across construction and update, and that frame 14 still adds reward 0 and plays sound 4.